When parsing the traffic line stop response fails partway through, the query currently hands the callback a partial list of cars. That looks like a complete result. On a parse failure the callback should get no list at all, so callers can tell a failed request from real data. The same should hold for the other query APIs.

Right now `myCars` is created as a new `ArrayList` before the loop over `jArray`, and items are added to it one at a time. If something throws mid-loop, the outer catch only shows the `error_message_connect_failed3` toast, and the half-filled list survives to the callback. The comment even documents that partial delivery. Callers probably treat a non-null list as a full result, so a truncated stop list would be shown as if it were correct. The fix is to null out `myCars` in the catch. I prefer that to building into a local list and assigning it only after the loop succeeds, because it is one line and it covers failures anywhere in the try block, not just inside the loop.

The comment above the allocation has to be rewritten so it no longer promises partial results. The same pattern exists in the traffic list, traffic line and overtime-by-date queries, so I reset `userDataList`, `mInfoList` and `overtimeCarList` in their catch blocks too. Callbacks probably need a look to confirm they handle null. A test should feed an array whose later element is malformed and check that the callback receives null and not the earlier items.